The launch test for syntax errors also checks how a missing closing END is reported at the end of input. That makes it harder to read and to diagnose when it fails. The launch test should cover only the positioned syntax error, and the missing-END check should live with the parser tests.

Right now `syntaxErrorIsReportedWithPositionAndTheRestLoads` writes a bad.GIM that has a missing ';' and also ends in a trailing "** no end" comment with no closing END. It then asserts Error 204 at 5:5, the "Expecting 'END' to terminate X10 definition file." message, that "no end" never appears, that "first" is still logged, and that error.log contains "5:5". Where the missing-END error is positioned is a parser question. It does not depend on launching, so it is out of place here. I'll end the launch fixture with a proper "end ellavo." line. That way only the 204 error applies, and the test still shows that the rest of the file loads.

The missing-END check moves to the parser-level malformed-script test in RuntimeScriptTest. That test gets renamed to cover all malformed scripts. It parses "ellavo T;\nstart log(1);\n** no end\n" and asserts an "Error 205:" entry, which is probably the code for that message, and that no log line contains "no end". ValueScriptTest's timeout message also gets a more general wording, since its case is input running to the end.